When a world reloads, the forced-chunk tickets held by black holes get wiped even for holes that still exist. Ticket validation runs before entities load, so every hole looks missing. Keep tickets for live holes across reloads, and still drop the tickets of holes that are truly gone.

The forced-chunk loading callback goes through the entity tickets from ticketHelper. Any UUID for which level.getEntity returns null loses all its tickets. During a reload the callback runs before the level's entities are loaded, so level.getEntity is null for every hole, live ones included. Their chunks stop being forced, and a hole in an unloaded chunk probably never comes back to renew its tickets. A missing entity only counts as proof of absence once the place it would be has had its entities loaded. Each entry's second set holds the ticking tickets, which is where a hole keeps itself. So I drop the tickets only when the entity is null and level.areEntitiesLoaded is true for every chunk in that set.

One edge case is an empty ticking set. allMatch is then vacuously true, so a hole with only non-ticking tickets and no entity is still removed. Block tickets stay untouched. The test needs rewriting around a fresh ServerLevel. It should show that both tickets survive the first load, and that after ForgeChunkManager.validateTickets, with entities loaded, only the vanished hole loses its chunk. The vanished hole's ticket has to be ticking for that to hold.